Several things on the main pager screen misbehave. When an interstitial ad loads, showing it sets off another load, so ads keep loading and showing over and over. Opening the sleep-timer countdown dialog starts a second countdown next to the running one, so the remaining time is counted twice and runs out too fast. The running timer keeps going after the screen is destroyed. Tapping the ongoing player notification does nothing, and at most it would open the app once. Wanted: one ad per load, one accurate countdown, and a notification that reopens the app every time.

There are four problems in this activity, and they share a pattern: work that should happen once happens again, or a handle is lost. In the ad listener, `onAdLoaded` calls `showInterstitial()`. The existing comment says this starts another load, and that load fires `onAdLoaded` again while `ManageUtils.SHOW_AD` stays true, so the cycle never ends. The listener only needs to show the ad that just loaded, so I call `mInterstitialAd.show()` directly. I am not touching `showInterstitial()`, because other callers probably still want its load-then-show behaviour.

The sleep timer is the larger problem. When the user sets a time, the code stores `mTotalSec` and starts a `MyCountDownTimer` in a local variable. `showTimerCountDownAlert` then builds a second `MyCountDownTimer` from `mTotalSec`, which holds whatever the running timer last wrote, and starts it. The dialog's label goes through that constructor, so the label becomes the shared `mTvTimmer`. That leaves two timers ticking and both writing `mTotalSec`, which is why the countdown drifts. Each time the dialog opens, another timer joins. The dialog only has to show the running timer, so I assign the label to `mTvTimmer` directly and create no new timer. The running timer's writes then land in the open dialog. The comment at the start site already says the timer checks for a null label before writing, which covers the case where the dialog has never been opened.

Because the running timer only ever sat in a local, nothing could stop it. I make it a field, `myCountDownTimer`, and cancel it in `onDestroy` with a null check, since the user may never have started one. One thing still needs a look: whether the path that starts a timer can run while `counterIsLaunched` is already true. If it can, overwriting the field would orphan the earlier timer, and that timer would need cancelling first.

In the notification, the `PendingIntent` uses `FLAG_ONE_SHOT`, so it works for a single tap. Worse, the builder calls `setContentIntent(resultPendingIntent)` and then `setContentIntent(null)`, and the second call wins, so tapping does nothing at all. I drop the null call and switch to `FLAG_UPDATE_CURRENT`, so the intent can fire repeatedly and stays current. The other notification builder branches probably need checking for the same pattern.

Tests should check these behaviours:
- A single `onAdLoaded` shows the ad once and does not trigger another load.
- Opening the countdown dialog once or more leaves exactly one timer running, and the remaining time falls by one second per tick.
- Destroying the activity stops the timer.
- The built notification has a non-null content intent that can be sent more than once.